The heart-rate week screen, and the blood and heart-rate month and week screens alongside it, read chart candle entries through single-letter accessors (n(), o(), i()). Nobody reading the code can tell which is the high, the low or the time. That makes the weekly highs and lows, the comparators and the "last entry" header hard to check, and it ties the code to accessor names that are probably not stable. These screens should read each entry's high, low and x value through the chart entry's clearly named getters. What each screen shows must stay exactly the same.

Today HeartRateWeekFragment finds the week's figures by running Collections.max over the list with DateBigComparator, which orders entries by n(). It runs Collections.min with DateSmallComparator, which orders them by o(). It then shows n() of the maximum as "7日最高" and o() of the minimum as "7日最低". For the header bean it takes the last entry, casts its i() to long and treats that as epoch milliseconds for a Date. It fills HeartCurWeekBean.high and .low with String.valueOf of that entry's n() and o(). The same pattern appears in three places in this fragment and in the two comparators.

The problem is readability and fragility, not behaviour. The names n(), o() and i() say nothing, and the only hints that they mean high, low and x are the usage and the "//max" and "//min" notes beside the comparators. CandleEntry also has named getters: getHigh(), getLow() and getX(). Calling those makes each line say what it means, and it probably keeps the code working if the short accessor names stop being available. Sibling files such as BloodMonthFragment, BloodWeekFragment and HeartRateMonthFragment use the same calls, so they get the same treatment.

I could wrap the short accessors in small local helpers with good names, or keep them and add comments. Both leave the unclear calls in place and add a layer that only restates what CandleEntry's own getters already offer. The straightforward approach is a one-for-one swap at each call site: n() becomes getHigh(), o() becomes getLow() and i() becomes getX(). I leave the surrounding logic untouched.

The key check is that the mapping is right. If n() were anything other than the high, the displayed numbers would change. The comparators settle this. The "max" comparator is built on n() and feeds the "最高" label, and the "min" comparator is built on o() and feeds the "最低" label. The date is built from i(), so i() must be the x value. Everything around the swap stays as it is. The comparators still return -1, 0 or 1 on plain float comparison, including the same handling of equal values. The (int) Double.parseDouble cast still truncates, so 72.9 still shows as 72. Collections.max and min are still only reached on non-empty lists. The bean still takes the last entry's values rather than the weekly extremes. Some comments in this file still describe i(), and they should be updated so they do not point at the old names.

Beyond this file, BloodMonthFragment, BloodWeekFragment, HeartRateMonthFragment and other screens that use CandleEntry need the same swap. I have to search the project for any remaining .n(), .o() or .i() calls on candle entries, including comments that name them. A missed call would either fail to compile or leave the code mixing old and new names.

A test should build a small list of CandleEntry values with distinct x, high and low. It should check that DateBigComparator picks the entry with the greatest high and DateSmallComparator the one with the least low, and that equal values compare as 0. It should also check that the header logic takes the last entry's getX() as the date and its high and low as the bean strings. Each of these should match the values the screen showed before, including the truncated integers in the week labels.